In SpriteData, getFrameValue names its parameters `frame` and `index`. In fact the first selects a sequence and the second a step within that sequence, so callers and readers misread what they pass. The parameters and comments should be renamed to match. Behaviour must not change.

getFrameValue checks its first argument against `sequenceLengths.length` and uses it to pick a row of `sequences`. It checks its second argument against `sequenceLengths[frame]` and shifts it left by one, because entries are stored in pairs. Out-of-range values on either axis return -1. The name `frame` is misleading: the value is a sequence index, while the method's own name and comment talk about frames. `index` says nothing about which axis it covers. I am renaming the parameters to `sequenceIndex` and `stepIndex` and rewording the inline comments to match. The method name stays, since callers use it and renaming it would spread the change to other files.

The logic stays exactly the same: the same bounds, the same `<< 1` pair indexing, the same -1 results. Java parameter names do not affect callers, so no other file needs to change. Any existing test should pass unchanged. A useful test would pin the -1 returns at each bound and confirm that step 3 reads element 6.